ImageUrlUtil exposes four differently named helpers (getSizedImageUrl, getSizedUrl, resize, buildUrl) that all do the same thing. Callers pick them at random, which makes size-suffix usage hard to find and review. We want one name used everywhere for requesting a sized image variant.

In IntegralHistoryActivity the avatar is loaded through ImageUrlUtil.getSizedUrl(mAvatarUrl, "_168_168"). That helper, like getSizedImageUrl, resize and buildUrl, only forwards to appendSizeSuffix, which inserts the suffix before the last dot of the URL. The four aliases exist purely by name, so behaviour is identical whichever one a screen calls. I am keeping appendSizeSuffix because it is the real implementation and its name says what it does. The other names are either vague (resize, buildUrl) or suggest the server does something. I will delete the wrappers rather than deprecate them. That way the compiler flags any caller I miss.

Every caller has to move over. That includes this activity, MeterMsgActivity, CollectionListAdapter, TabMyFragment, PersonalCenterActivity, LeftTabActivity, LeftTabHighBloodActivity, MyorderNestedListAdapter and CategorySubActivity, and probably others I still need to grep for. Suffix strings and the other ImageLoader arguments stay exactly as they are. A test only needs to pin appendSizeSuffix's output for a URL with an extension, plus its behaviour on URLs without a dot.